The camera wrapper has leftover logging scaffolding that does nothing. Several places copy the TAG constant into an unused local. The settings parser builds "camera2settings: …" strings that are never used. The YUV frame callback has a branch that assembles a "More than N image buffers in progress - skipping frame" message and discards it. The raw callback has an else branch whose only statement is an unused TAG local. This dead code clutters the callbacks, costs allocations on the frame path, and trips unused-variable warnings. I want it gone with no change in behaviour. Similar dead message strings in the barcode JSON parsers and the reader setup should go too.

Today the wrapper does real work and dead work side by side. In the capture-session callback, the catch blocks for CameraAccessException, IllegalStateException and NullPointerException are followed by a final String tag = Camera2Wrapper.TAG that nothing reads. The settings parser splits on "=" and, for sensitivityThreshold and imageFormat, builds a "camera2settings: key:value" string before the try. Nothing uses it; the real effect is the parseInt into sensitivityThreshold and the contentEquals("raw") check that sets rawCapture. In both image-available listeners, the path that closes an unwanted image first declares an unused tag. Each listener also has an else branch with no effect. The YUV one even runs a StringBuilder per skipped frame and then throws away toString().

What is left looks like the arguments of log calls, with no log calls around them. Deleting the locals and the string building is the natural fix. For the two else branches that hold nothing else, I remove the branch itself instead of leaving an empty else. Control flow is unchanged, because the inner branch ends the same way with no else.

I considered putting real logging back instead, since the skip-frame message is arguably useful. That would be new behaviour on a hot callback path, so I leave it for a separate request. One side effect is that maxImageBuffers is no longer read by that message. Its comment currently says it is read by the accessors and the skipped-frame message, so I trim that to the accessors only. The remark that the YUV reader always gets 4 buffers stays as is. Edge cases to watch: image.close() in both listeners must stay where it is, and the comments about non-numeric values and non-"raw" formats must still describe the parsing correctly. The same cleanup applies to the "Invalid json format" strings in DataBarInfo and PayloadInfo and to the options and mInstance strings in ReaderTalbemex. In ReaderTalbemex, the catch block's own msg from ex.getMessage() is real and stays.

Tests should pin down behaviour that must not move. Parsing sensitivityThreshold=<number> sets the field, and a non-numeric value leaves it unchanged. imageFormat=raw enables raw capture and any other value disables it. Unwanted images are still closed rather than leaked. The JSON parsers still return null on malformed input.